In the registration screen, the field holding the verification-code countdown timer is named `dianming`, which does not say what it is and misleads anyone reading the code. It should be renamed to describe the resend countdown, with no change in behaviour.

In RegisterActivity, the field `dianming` holds a TimeCount. sendYanzheng cancels any existing instance, creates a new 60000 ms timer with a 1000 ms tick bound to the yanzheng_2 button, and starts it. onDestroy cancels it before tearing down okhttpUtil. The name `dianming` has no connection to that job, so a reader has to trace its uses to learn it is the verification-code countdown. I'll rename it `yanzhengCountdown`. That keeps the screen's existing `yanzheng` vocabulary, used in sendYanzheng and yanzheng_2, and adds what the object actually is.

This is a pure rename. The null check, the cancel-before-recreate order, the timing arguments and the cancel in onDestroy all stay the same. The field is private, so only its uses in this class need updating. I'm doing the same kind of naming cleanup in a few other classes at the same time, but none of them touch this field. No new test is needed. A build would confirm nothing else refers to the old name, and the countdown should behave exactly as before.